Fetching today's energy readings from an energy monitor asks for the wrong window. It runs from the current moment to the same time tomorrow, so earlier usage today is missed and part of tomorrow is included. The range should cover exactly today, local midnight to local midnight.

Right now fetchEnergyReadingsToday builds from and to with two separate Calendar.getInstance() calls. It sets to's day of month to from's, which does nothing, and then adds one day. The result is a 24-hour window anchored at "now". The existing comment admits from is not truncated to midnight. Any daily aggregation keyed on this range will therefore straddle two calendar days.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on from. Then I'll make to a clone of from, not a second getInstance(), so both share the same zone and base instant. Adding one DAY_OF_MONTH rather than a fixed 24 hours in milliseconds matters on DST transition days, where the day is 23 or 25 hours long. Calendar rolls month and year boundaries correctly. The redundant day-of-month assignment can stay, and the comment needs rewording. A test should check that from sits at local 00:00:00.000 today and to at 00:00 tomorrow, including across a DST change and on a month's last day.